The work-list UI tests are flaky. When a test opens a selection dialog to choose something like the handling method, suggested plan or repair level, the dialog sometimes opens before the server reply that fills its options has arrived. The test then fails with a null view holder instead of picking the item. Tapping a button in a list row can also hit a list that has not been laid out yet. These tests should pass reliably however late the background replies come in.

Today `pick` idles the main looper, clicks the trigger and waits for a dialog that contains `rv_dialog_data`. It then measures and lays out that RecyclerView and clicks `findViewHolderForAdapterPosition(position)`. The options in that dialog come from a reply to a request made when the page opens, and nothing waits for that reply. If the dialog opens first, its list is empty, the holder is null, and the click throws. `tap` has a similar weak spot: it calls `getChildAt(position)` without idling the looper or laying out the list, so the children may not exist yet.

I want the retry to cover the whole interaction, not just the step of finding the dialog. Inside one `waitUntil`, I click the trigger, idle the looper and look for the dialog. If it is there, I lay out the list and check for the holder. If the holder is missing, I dismiss that dialog and return false, so the next attempt opens a fresh one that picks up the current data. Keeping the stale dialog open and re-laying it out might not work, because the dialog probably copies its options when it is built. I keep the found dialog in a one-element array so that afterwards I can wait for `isShowing()` to turn false. That is more precise than the old check that no dialog with the list exists, which could match an older dismissed dialog.

The measure-and-layout code moves into a `layout` helper, so `tap` can also idle the looper and lay out the list before it touches children. A test should pin down that selections work even when the option reply is slow, and that the chosen item ends up in the form.